The payment-mode selection screen decides what to show and do by comparing the trade type against bare numbers such as 1, 2 and 4. These numbers decide whether the wallet row appears, which list loads, what a row click does and which add-card flow runs. A reader has to remember which number means recharge, withdraw or payment, and a wrong digit would go unnoticed. The checks should use the SDK's public named trade types, VFTradeTypeEnum, as other parts of the SDK are starting to do. Every trade type must behave exactly as it does today.

Today the activity compares `mParam.getTradeType()` with literals in several places. Type 4 adds a leading wallet row in the adapter's `getCount`. The same check drives the wallet row's balance display and grey state in the view binding, and the check-mark logic. In the item click handler, type 4 builds a `PayVoucherInfo` and finishes only if the withdraw limit parses above zero. Types 1 and 2 store the chosen `bankcardId` through `setPayIsntId` and return it as an activity result. `updateActivityUI` calls `queryTradeBankList` for type 2 and otherwise reads `getTradeCardList`. The add-bank button treats 1 and 4 as payment-card flows and everything else as withdrawal-card flows. Nothing in the numbers says which is which. The getCount comment even reads as "withdraw" while its check is for type 4, and that mismatch is easy to miss with a bare digit.

The SDK already exposes `VFTradeTypeEnum`, and the payment task already uses `VFTradeTypeEnum.TRANSFER.getTradeType()` and `WITHDRAW.getTradeType()`. So I will compare against `RECHARGE`, `WITHDRAW` and `PAYMENT` through `getTradeType()` here. The sibling classes get the same treatment: the success-jump task, the set-password screen for `FOUNDPAYPWD`, and the rest of the payment task. This only works if those enum values return 1, 2, 3, 4 and 7 respectively. I still need to check the enum's definitions before relying on it, because a mismatch would silently reroute a flow.

In the engine factory and in the payment task's switch, the case labels must be compile-time constants, so an enum method call cannot go there. Those places use int constants from `Constants` instead. In this activity every check is an `if`, so the enum works directly. It is also the name an integrator already uses when building `VFPayParam`, so the screen reads in the caller's terms. I am not changing `VFPayParam` to hold the enum itself. That would ripple into the public API, and this work is meant to be behaviour-neutral.

While in the file I will fold the throwaway `iCount` and `nCount` locals into direct `size() == 0` checks before `setEmptyView`. The logic is the same. The existing quirk stays as it is: in type 4 the empty view depends on card count only while the adapter still reports the wallet row. The note that the adapter captured `isntId` at build time, so a redraw does not move the check mark, is also untouched by this.

Edge cases are about equivalence. In all three places where type 4 is checked together with `position == 0`, only the left operand changes, and the `&& position == 0` part stays. The combined recharge/withdraw branch in the click handler and the recharge/payment branch on the add-bank button must keep their exact pairs. It would be easy to mix up 2 and 4 here, given the comment wording. Types not checked in this activity, such as 3, still fall into the same `else` branches as before.

A test should first pin the numeric values of `RECHARGE`, `WITHDRAW`, `TRANSFER`, `PAYMENT` and `FOUNDPAYPWD`. Then, for each trade type, it should check the following. Only payment adds one to the adapter count. Only withdraw triggers `queryTradeBankList`. Recharge and withdraw clicks set the pay id and finish with a result. Recharge and payment take the bound-account confirmation path on the add-bank button.